The play screen of the sliding-block puzzle builds its layout and handles remote or keypad input using bare numbers: orientations as 0 and 1, match-parent as -1, a text colour as a hex literal, and key codes such as 19, 20, 21, 22, 23 and 66. Anyone reading or changing the movement logic has to remember what each number means, and a typo would go unnoticed. I want this screen to read in terms of the platform's named values, with layout, colours and key handling behaving exactly as they do now. No visible change is intended.

The activity builds its whole UI in code. The root LinearLayout gets RelativeLayout.LayoutParams of (-1, -1) and setOrientation(0), with a comment explaining that 0 means horizontal. The nested layouts ly1, ly3, ly5, ly13 and ly2 use setOrientation(1), while ly6, ly9, ly10, ly11, ly12, ly14 and playLayout use setOrientation(0). The move counter tv_bs gets setTextColor(0xff000000). In the key handler, both the move-mode branch and the cursor-mode branch compare keyCode against 19, 20, 21, 22, 23 and 66.

Nothing here is broken. The cost is readability. The movement code is already dense, with nested position checks and the row and col stepping and undo logic. Having to decode "21 == keyCode" while following that makes it easy to misread which arrow a branch handles. The comment next to the root orientation shows the numbers already need explaining. A named constant explains itself and removes the need for that comment.

I will swap each literal for its framework name, keeping the same value. The orientations become LinearLayout.HORIZONTAL and VERTICAL, and -1 becomes LayoutParams.MATCH_PARENT. LayoutParams.MATCH_PARENT is already used a few lines further down, so the type resolves. The black colour becomes Color.BLACK, which needs an import of android.graphics.Color. The key codes become KeyEvent.KEYCODE_DPAD_UP (19), KEYCODE_DPAD_DOWN (20), KEYCODE_DPAD_LEFT (21), KEYCODE_DPAD_RIGHT (22), KEYCODE_DPAD_CENTER (23) and KEYCODE_ENTER (66). KeyEvent is probably already imported because the key handler receives one, but I should confirm that.

I could go further. I could collapse the comparison chains into a switch on keyCode, or pull out helpers for creating layouts. I am not doing either here. The move-mode code uses a separate if after the up branch, and the left-at-column-zero case both refocuses iv_hf and can still fall into the left move check. A switch would change how those branches chain and could alter behaviour. The goal is a pure rename with the control flow left exactly as it is.

The main risk is a wrong mapping. Swapping DPAD_DOWN and DPAD_UP, or using KEYCODE_DPAD_CENTER where 66 stood, would compile cleanly but quietly break navigation. I will check each replacement against its numeric value. I will also make sure the long cursor-mode left condition, with its col == 1 cases, keeps every operand untouched and only has its leading key test renamed. Existing comments about move mode and cursor stepping stay as they are, apart from the one that only explained the 0. The same cleanup belongs in the start screen, where StratActivity passes 17 to setGravity in its dialog button layouts. It should become Gravity.CENTER, and the comment explaining 17 can go.

Because the values are identical, the test should show that nothing changed. The screen should lay out the same way: control pane beside the board, inner columns stacked vertically, and rows of init images horizontal. The counter text should still be black. For input, it should confirm that each arrow moves the cursor the same way, that centre and enter still enter and leave move mode, and that moving a piece still steps the counter. It should also confirm that pressing left at column zero still reaches the back button. A key-event test that sends each code in both modes and checks position, row and col would pin this down.